Placing a spin thruster anywhere, including the overworld, can reach the thruster set of the orbit station whose coordinates it shares. A thruster built on the ground at an X inside a station's strip on the orbit dimension should not count towards that station's spin. Only thrusters actually placed in the orbit dimension should count. Otherwise station rotation can be driven or disturbed from another world.

StationSpin keeps a per-station set of thruster positions. In StationSpinTest, a station's centre X is st.id() * 2048, and placing or removing SPIN_THRUSTER blocks in the orbit world adds or drops their positions in spin.thrusters. My guess is that the placement hook keys thrusters by position alone, or by the station found from that position, and never checks which dimension the block is in. If so, a thruster at the same X in the overworld lands in the orbit station's set. The fix belongs where thrusters are registered and unregistered. Placement in a level that is not the orbit dimension should be ignored rather than filtered later in the spin maths, so the set stays honest and the count checks keep working. The exact hook still needs a look.

I extend the existing thruster test. After t2 is removed and only t1 remains, I place a thruster in the server's overworld at cx + 20, height 100. This position lies inside the station's X range. Then I assert that spin.thrusters equals exactly Set.of(t1). Comparing against the whole set catches both a wrong add and a wrong removal. The finally block clears that overworld block too, so it doesn't leak into other tests.